The pull-up "load more" check in our swipe-refresh layout decides whether the list can still scroll by looking up the last child every time it runs. This ties loading to whichever view happens to be last at that moment. Loading should always follow the scroll state of the content view placed in the layout.

Right now the load check fetches `getChildAt(getChildCount() - 1)` on every call and asks it `canScrollVertically(1)` and, when `loadNoFull` is set, `canScrollVertically(-1)`. The refresh circle is added in the superclass constructor, so after inflation the XML child comes after it. But "last child now" is only a proxy for "the content view". If anything is later added to or reordered in the layout, probably a footer or loading indicator elsewhere in the project, the check would ask the wrong view whether it can scroll.

I'll capture the content view once in `onFinishInflate`, when the XML children have just been attached after the circle, and keep it in a field. The check then uses that field. An edge case to watch: a layout built only in code never gets `onFinishInflate`, so the field would stay null. I still need to look at whether anything creates this layout that way. A test should pin down that load-more fires only when the content cannot scroll further down, and also respects `loadNoFull` when the content does not fill the layout.